The album share signup prompt test checks the inviter-usage text only by comparing it to the same formatted string resource. If that resource stops inserting the inviter's name, the test can still pass. We want the test to also confirm that "Ada" actually appears in the displayed text.

The test in AlbumShareSignupPromptTest opens the prompt, grabs the latest dialog through ShadowDialog, finds the inviter_usage TextView, and compares its text with prompt.getString(R.string.inviter_wants_you_to_add_photos, "Ada"). That comparison uses the same resource the production code probably formats. Suppose a translation or edit drops the format placeholder. Both sides then render the same name-less sentence, and the assertion still passes. The real need is to pin down that the user sees who invited them.

I'm keeping the existing equality check, since it still verifies the exact wording. I'm adding a direct assertTrue that the displayed text contains "Ada", which needs the assertTrue static import. That assertion does not depend on the resource, so a missing placeholder fails it. No production code needs to change. The remaining steps, clicking next, idling the main looper and asserting navigation to IntroductionActivity, stay as they are.